Kotlin code that uses the process-wide event bus has to go through the singleton instance to publish or listen for events. Callers want to write EventBus.publish(...) and EventBus.listen(...) directly on the class, so call sites are simpler and match how other shared singletons are used.

Today listen and publish are final instance methods on EventBus. There is a static INSTANCE field, so Kotlin callers probably reach them through EventBus.INSTANCE. I want both methods to be static so that EventBus.publish(event) and EventBus.listen(SomeEvent::class.java) work on the class itself. That only holds up if the PublishSubject field publisher can be reached from a static context. I still need to check how it is declared, and make it static if it is not. I am keeping INSTANCE for now. Removing it could break code I have not audited yet. I will also update the class doc so it names the intended call form. In the same spirit, AppEnvironment.ROOT is becoming public so Kotlin can read it straight from the class.

Behaviour must not change. ofType still filters with isInstance, so subscribers also receive subclass events. A null event still fails at checkParameterIsNotNull before it reaches onNext. Nothing is replayed to late subscribers. Every call site that goes through INSTANCE needs a look. A test should check three things. An event published before subscription is not delivered. A subclass event reaches a listener registered for its supertype. Passing null throws.